A firmware update through the CPU/IO writer can leave the device with a truncated image. Bytes still buffered when the input ends are written only if the final line carries data itself. Any remainder should always be written at the end, and an empty write should never be sent.

Right now the flush of the accumulated buffer sits inside the block that handles a data-carrying line, just after the write-failure check. If the final line carries no data, for example a plain end record, that block is skipped. Whatever is still in `baos` is then never passed to `setUpdateWrite`, so the last bytes of the image are lost. The comment also says the buffer is kept afterwards; I need to check that nothing later writes it a second time.

I will move the final flush out of the data-line block. It will run when `lastLine` is set, whether or not that line had data, and only when `baos` is non-null and holds at least one byte. The null check covers input with no data lines at all. The size check avoids a zero-length write when the last full chunk has already gone out. I still need to confirm that `targetOffset` points at the start of the remaining bytes when the flush runs. The result of this final write is not checked, unlike the earlier one, and that also needs a look.

Tests should cover three cases. An input ending in a data-less record must still flush the remainder. An input whose last data line carries the remainder must write it exactly once. An input with an empty remainder must cause no extra call.